The profile manager has several rough edges. Saving a profile can fail with a TagException, and the user is told nothing. When a profile is shared by email, the mail app is given write access to the attached file when it only needs to read it. The same over-broad grant appears in the error-report email flow. Switching to another profile keeps the old list selection. Adding an entry while another entry is selected moves the selection to the top instead of keeping it on the new entry. These should all behave correctly.

In the save branch of the options menu, a TagException is caught, and the code only prints a stack trace and returns true. If the save fails, the user thinks it worked. I'll show a snackbar with R.string.operation_not_completed_try_again through SnackbarHelper. The persistent flag stays false, because this is a transient notice. Separately, the share path calls grantUriPermission for the Gmail package with both the read and write flags. A recipient only has to read the attachment, so I'm dropping the write flag and updating the comment. The report email task in the other file grants both flags to every ACTION_SEND handler, and it gets the same reduction. Any other grant sites are worth a search.

The selection bugs come from selectedPosition outliving the list it indexes. The profile spinner's selection handler swaps in a new ProfileAdapter but leaves selectedPosition alone, so it can point past the end of the new entries. Resetting it to -1 there fixes that.

In the entry dialog, a new entry is inserted at selectedPosition, or at 0 when nothing is selected. Afterwards selectedPosition is always forced to 0. When something was selected, the new entry takes that index, so the index already points at it. Only the -1 case needs to become 0.

Tests should check four things: inserting with a selection at index k leaves selectedPosition at k, inserting with no selection makes it 0, switching profiles clears the selection, and a failed save shows the message.